The paper screen presenter still depends on the old tutorial and mode packages, the old error handler and the old launcher, while the painting fragment that builds it already hands it the newer onboarding manager from the app's own packages. The launcher calls also go through two differently named methods for the same job. The presenter should use the app-level onboarding, error-consumer and launcher code so the screen compiles against what its caller passes in. Separately, closing the side panel currently leaves the saved-papers list on screen. Closing the panel should dismiss it.

Right now `PaperScreenPresenter` keeps a `ModeManager` in its `modes` field and takes one in its constructor. It asks `modes.isEnabled(TutorialMode.X)` before it builds each tutorial with `TutorialFactory.create(..., new ModeCallback(modes))`. The edit-mode tutorial is shown on its own. The how-to-draw, select-shapes and change-colors ones are collected into a list and passed to `modes.showAll`. Errors from that click subscription go to `errors.ErrorHandler`. The three "open a web page" handlers call `launcher.UpgradeLauncher`: two use `openPage(this, ...)` and the YouTube one uses `openLink(getActivity(), ...)`.

The caller has already moved. `PaintingFragment` now holds a `TooltipManager` where it used to hold `PaintSettings`, and it takes `AdManager` and `Shop` where it used to take the repository types. Another file already imports `app.launcher.UpgradeLauncher` in place of the one under `utils`. So the presenter is the piece still tied to the old modules, and its constructor no longer matches what the fragment has to give it. I am switching it to `app.onboarding` (`TooltipManager`, `TooltipFactory`, `TooltipType`, `TooltipCallback`), `app.presenter.ErrorConsumer` and `app.launcher.UpgradeLauncher`. I am not keeping an adapter that wraps the tooltip manager behind the old `ModeManager` interface. That would keep the legacy packages alive for no gain, because the calls map one to one: `isEnabled` becomes `shouldShow`, the factory and callback keep the same argument shape, and `show` and `showAll` stay as they are.

I am keeping the field name `modes` to keep the change small, even though it now holds a tooltip manager. Renaming it can come later. The order in which tooltips are added to the campaign list stays the same, and so does the single `showAll` call followed by `clear()`. That keeps the sequencing users see identical. For the launcher, all three handlers now call `openUrl`. One thing needs a look: `onPrivacyPolicy` and `onPaintShapesWebsite` pass `this`, while the YouTube handler passes `getActivity()`. I need to confirm that the new `openUrl` accepts both, or has overloads for a presenter and an activity. The boolean result still decides whether analytics records "succeeded", so `openUrl` has to return whether the page actually opened, the same way the old methods did.

The second part is the panel. The presenter already implements a panel callback, and closing the panel did nothing about `savedPapersPresenter`. I am implementing `onClosePanel` to detach that child, but only when `savedPapersPresenter.isAttached()` is true. Closing the panel when the list was never opened must not try to detach a child that isn't there. I also need to check how `detachChild` behaves in that case, and whether the list can be reopened cleanly after this path.

Beyond this file, I still need to check every place that constructs `PaperScreenPresenter`, so each one passes a `TooltipManager`. I also need to check whether anything else still imports `tutorial.*`, `modes.*`, `errors.ErrorHandler` or `launcher.UpgradeLauncher` before those packages can go. The `TooltipType` values need to include `EDIT_MODE`, `HOW_TO_DRAW`, `SELECT_SHAPES` and `CHANGE_COLORS`.

Tests should pin down several things. When `shouldShow` returns false for every type, `showAll` receives an empty list. When only some types are enabled, only those tooltips are built, in the same order. The edit-mode tooltip is shown through `show` only when it is enabled. Each website handler logs "succeeded" or the failure event based on what `openUrl` returns. `onClosePanel` detaches the saved-papers presenter when it is attached and leaves things untouched when it is not.